When a customer is edited and the phone number is left unchanged, the user id is saved without checking whether another customer already uses it. This applies both in the edit dialog and on the customer page. Two customers can then end up sharing one user id. An edit that keeps the phone should refuse a user id taken by someone else, with the same "User id already in list" error the changed-phone path shows. Leaving the user id empty, or leaving it as it was, should still save normally.

Today both save listeners, SaveCustomerClickListener and SaveCustomerInfoClickListener, branch on whether the phone text equals the original phone. Only the changed-phone branch runs the user-id lookup against Customerdetails. The comment on the unchanged-phone branch says this path skips the user-id check. So when the phone is kept, the only requirement is a non-empty name and phone, and any user id is written. I will add the lookup at the top of the unchanged-phone branch in both listeners. If the id is taken, I set the error on the user id field and write nothing, and the existing name/phone branch becomes the else. The customer's own row would match its own current user id, so I skip the check when the typed id equals the id being edited (editCustomerId or customerId). I also skip it for an empty id, because many customers may have no user id. I won't reuse the changed-phone query as is, because its comment notes that it also sees the customer's own row.

The tests should pin down both screens. In the dialog test, after the duplicate-id error, typing back the original phone "111" and pressing OK must still be refused: the row for 111 keeps user id U1 and name Ravi. On the customer page, giving Mala the user id M2 and then typing M2 for Ravi with the phone kept must leave Ravi's name unchanged. Switching back to "1" must then save "Ravi K" and leave the row with _id 1 alone.